Both BubbleService and DoneActivity carry their own private helper that builds a button, attaches a click listener and adds it to a parent. This repeats the same small pattern in two places. I want one shared way to wire a click listener inline, so each screen stays short and consistent.

Today BubbleService has a private add(label, primary, cb) that calls Ui.button, sets the listener and adds the result to bubble. DoneActivity has a static add(parent, button, cb) that does the same for chips and buttons. Both exist only because setOnClickListener returns void, so the call cannot be chained inside addView. The fix is a small static helper in Ui that sets the listener and returns the same View. Each caller can then write parent.addView(Ui.on(..., cb)) and both private add methods go away. Ui needs an import of android.view.View, and the two other files can probably drop theirs.

I return View and not a generic type. The callers only pass the result to addView, so View is enough and the signature stays simple. A chip is a Button, so it goes through the same helper. A test should check that the returned object is the same instance that was passed in, and that clicking it fires the callback. It should also confirm that the bubble still shows mark and stop while recording and start otherwise, and that DoneActivity still shows the tag chips and the send, play and delete buttons.